When several threads track the same event at the same time, the duplicate filter in AnalyticRepository can let the event through more than once. A reset can also race with tracking. Duplicate filtering should hold under concurrent calls, so that each filtered event is recorded only once.

Today trackEvent checks `filterDuplicates && recordedEvents.contains(traceString)` and only later, in the else branch, calls `recordedEvents.add(traceString)`. Two threads can both pass the contains check before either one adds the key, so both insert the same entity. resetFilter calls `recordedEvents.clear()` with no coordination, so it can run in the middle of that sequence. I want the check and the add to happen as one step. I'll lock on recordedEvents itself, compute an isDuplicate flag, and add the key inside that same block when it isn't already there. The logging and insert stay outside the lock so that slow work doesn't hold it. The clear in resetFilter takes the same lock.

I'm choosing a lock over swapping in a concurrent set because the set's declaration stays untouched and both call sites stay consistent with each other. The existing rule that the key counts as recorded before the insert runs is kept, so a failed insert still counts as recorded.

One side effect: when filterDuplicates is false, the key is still added. That matches today's else branch.

A test should fire the same traceString from many threads and assert that exactly one insert happens. It should also check that after resetFilter the event is recorded again.